The fiesta detail screen closes its Realm before reading the fiesta it just looked up. The image, title and description then come from a closed Realm and can fail or show nothing. The screen should read the fiesta reliably. Going back to the fiesta list should also not leave the detail screen sitting on the back stack.

Right now the screen looks up the Fiesta with realm.where(Fiesta.class).equalTo("id", idfiesta).findFirst(). It closes the Realm straight away, and only then reads fields such as realmGet$descripcion() to fill the image and text views. A managed Realm object can't be read once its Realm is closed, so that access probably throws or yields nothing. I could copy the object out of Realm first. It's simpler to move realm.close() to after the whole if (fiesta != null) block, once every field has been read. Placed outside the null check, it still runs when no row matches.

The back navigation starts FiestasActivity with FLAG_ACTIVITY_NO_ANIMATION but never finishes this activity, so each back-and-forth stacks another detail screen. I'll call finish() after startActivity. A test should open a fiesta and check that the description and image load. It should also confirm that an unknown id doesn't crash, and that after navigating back, pressing back again doesn't return to the detail screen.